The other-dog profile screen misbehaves in several small ways. After it redirects to your own profile, it keeps setting up the closed screen. Tapping "request profile" without owning a dog shows the no-dogs notice and then opens the join/leave pack dialog anyway. One request can block the user behind an uncancellable progress dialog for about ten minutes. A 101 response with no error message crashes the parsing. The key handler passes the event to the wrong superclass method. Each of these should behave sensibly and consistently with the rest of the app.

When the profile being viewed turns out to be the user's own, the setup code calls finish() and starts BWprofileActivity. It then falls straight through to global.setAppFont and the rest of initialisation on an activity that is already finishing. I want it to stop right after launching the intent. The btRequestProfile click handler has a similar problem. When global.haveDogs is false it calls global.dontHaveDogs, but the body is an unbraced single statement, so execution continues into building the join/leave confirmation. Bracing it and returning keeps the user at the no-dogs prompt. I should check on a device that pressing the button without dogs now shows only that prompt.

The retry policy on that request uses a 10000 ms timeout, 5 retries and a 1.0f multiplier. As the existing comment says, Volley grows the timeout on every retry, so the wait reaches roughly 630 s behind a dialog that cannot be dismissed. I could just lower the numbers here, but the other requests use the app-wide defaults. So I'll use global.DEFAULT_TIMEOUT and global.DEFAULT_MAX_RETRIES and keep the multiplier, so this call matches the rest. I need to confirm those constants exist on the global object with those names.

In both success == "101" branches, objRoot.getString("error_message") throws JSONException when the field is missing. That would escape before successHUD dismisses the HUD. optString returns an empty string instead, so the HUD is still dismissed. Finally, the key override has an else branch that returns super.onKeyUp(keyCode, event). Given the surrounding return of true after finish(), it is probably the onKeyDown override, so I'll delegate to super.onKeyDown. I should confirm the method signature first. Useful tests: a 101 response without error_message must not throw and must dismiss the HUD, and viewing your own profile must run no setup after the redirect.